The settings screens for linking and unlinking channels still invoke their composable content by casting it to a raw function that takes a composer, and they call theme colours through a one-off helper. That is fragile and hard to read. Each content holder should call its composable body in the normal way and take its colours from the shared app theme.

Today `EditFacebookChannelContent.invoke()` takes `content`, casts it unchecked to `(Composer, Int) -> Unit`, and calls it with `p1, p2`. This bypasses the Compose compiler, so the call is no longer tied to the caller's composition the normal way, and the cast fails only at runtime if the lambda's shape ever changes. The unlink button also gets its colour from `buttonBackgroundColor()` instead of the shared colour holder. I'll make `invoke()` simply call `content()` inside its `@Composable` body. The compiler then threads the composer itself, so the `Composer` import goes. For the colour I'll use `AppColors.buttonBackground` from the theme package.

The same cast pattern sits in sibling holders: `UnlinkConfirmationText`, `ChannelsActionButtonContent`, `UnlinkChannelButtonLabel`, `LinkSuccessMessage`, `BackButtonBar`. They get the same fix. That only works if each `content` is declared as a `@Composable () -> Unit`, so I still need to check those declarations and where the holders are built. A UI test should check that the unlink button renders its label from `UnlinkSettingsComposables.lambda3` with the theme background, and that clicking it still fires the handler built with `navHostController`.